In the static showBottomSheet helpers of SelectNoteTypeSheetFragment and TagSheetFragment, the local variable holding the new sheet is called selectTagTypeSheetFragment. That name belongs to neither class and suggests the code was copied from elsewhere, which misleads readers. Each variable should be named after its own fragment type.

In SelectNoteTypeSheetFragment.showBottomSheet, the code creates a SelectNoteTypeSheetFragment, stores it in a local named selectTagTypeSheetFragment, and shows it in the given FragmentManager, tagged with the class's simple name. TagSheetFragment.showBottomSheet uses the same local name for a TagSheetFragment and also sets an arguments bundle holding ARG_TAG_JSON. The name probably spread by copy and paste. It does no harm at runtime, but it makes each helper look like it builds some other sheet.

I'll rename the local to selectNoteTypeSheetFragment in the first helper and tagSheetFragment in the second, and update every use inside each method. This includes the setArguments call in TagSheetFragment. The tag strings, the bundle contents and the show arguments stay exactly as they are, so nothing changes in behaviour. No new test is needed. Existing code that shows these sheets should work as before, and it only needs to compile.